The bitmap helpers still depend on the project's own compatibility and utility wrappers for loading drawables, wrapping them on older API levels, reading bytes per pixel and checking screen orientation. The rest of the codebase is moving to the AndroidX equivalents and the shared display utility class. This file should do the same, with no change in behaviour, so that the old wrappers can eventually be dropped and there is only one way to do each of these things.

Today `BitmapUtils` imports `CommonUtils`, `ContextHelper` and `DrawableHelper`. `drawableToBitmap` loads its drawable through `ContextHelper.getDrawable`. Below API 21 it wraps and mutates the drawable via `DrawableHelper.wrap`. The memory estimate multiplies width, height and `CommonUtils.getBytesPerPixel()` and divides by 1E06F. The sampling code falls back to comparing `CommonUtils.screenHeight` with `CommonUtils.screenWidth` when no editor frame decides the scheme. Other files are already being moved to `ContextCompat`, `ActivityCompat` and `app.catalog.DisplayUtils`, so this file is behind.

I'll swap the drawable calls for `ContextCompat.getDrawable` and `DrawableCompat.wrap(...).mutate()`, keeping the SDK_INT < 21 guard exactly as it is. For the other two uses I'll call `DisplayUtils.bytesPerPixel()` and compare `DisplayUtils.displayMetrics.heightPixels` against `widthPixels`. These match the naming that the purchase and dialog code now use. I won't add a local screen-size cache, because the shared metrics object is already what other callers read.

One point still needs a look: `displayMetrics` must be populated before bitmap decoding runs. The old static fields probably had the same initialisation dependency. I also need to confirm that `bytesPerPixel()` returns the same value as the old getter, so the "4000x3000 gives 48.0" example still holds. A test should pin down that 4000x3000 estimate, check that portrait metrics set `inTargetDensity` to reqHeight, and check that `drawableToBitmap` still returns a bitmap for a vector or bitmap resource.